The scroll-state helper for NestedScrollView takes over the view's single scroll-change listener. Calling it replaces any listener already set, and a listener set later silently disables start/settle reporting. Both must keep working together on the same view.

Right now onScrollStateChanged calls setOnScrollChangeListener on the NestedScrollView. That slot holds only one listener, so the helper and any other caller overwrite each other. The fix is to hook in through viewTreeObserver.addOnScrollChangedListener, which allows many listeners and leaves the view's own slot free. I'd rather not wrap or chain an existing listener, because there is no getter to read it back, and a later setter would still replace it.

The tree observer fires on scrolls anywhere in the window, not just this view, and it carries no deltas. So I track lastScrollY and ignore callbacks where scrollY hasn't changed. Only vertical movement counts, which matches a NestedScrollView. The settle Runnable and the 200 ms delay stay the same, now posted on the view itself. One open point: the observer is never removed, and it can belong to a different tree before the view is attached. I should check the callers for that. A test should set a separate scroll listener, scroll, and check that both fire. It should also check that scrolling another view in the window does not report a start.